BaseApplication still exposes a global static handle to the running application instance, even though the program now supplies its own activity, app name, application id and external asset folder. The unused global access point should be dropped, leaving only launch-type setup and service-key configuration at start.

Right now BaseApplication keeps a private static field, instance, which onCreate assigns, and it exposes that field through a public static getInstance(). onCreate also sets LaunchConfig.launchType from getLaunchType() and then calls initConfig(). Because the program now names its own activity, app name, application id and external asset folder, I see no reason for the platform library to reach the Application through a global singleton. A static reference that lives for the whole process is just a hidden dependency. Removing it is cleaner than keeping it around and marking it deprecated.

Before I remove the field and the getter, I need to search the whole project for calls to BaseApplication.getInstance(). Any caller will no longer compile and should take a Context, or the values the program supplies, in another way. onCreate keeps its order: first super.onCreate(), then the launch type, then initConfig(). The header comment needs to match the new responsibilities. A test should confirm that LaunchConfig.launchType is set before initConfig() runs.